The contact search presenter does not compile, or at least does not read as working RxJava 1 code. Its Observable chains call single-letter methods such as a, b, d and e on Observable, Schedulers and AndroidSchedulers, and the zip function overrides a method named a instead of the Func2 call method. These calls do not match the RxJava API the project builds against. Searching contacts, which merges local and remote results into one list, needs to build and run again, with loading in the background and results delivered on the main thread.

Right now the query branch of the presenter combines loadContacts(query) and searchRemote(query) through a call written as Observable.a(...). The Func2 passed to it overrides a(...), then the chain goes through .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new ErrorSubscriber...). searchRemote uses .e(...) for its mapping step and ends with .b(Schedulers.d()). None of these names exist on the rx.Observable public API. An anonymous Func2 that overrides a instead of call will not compile. The other code around it (Func1.call, ErrorSubscriber.onNext) already uses real names, so only these chain calls are wrong.

Each name maps back to its real operator by where it sits and what it takes. Two observables plus a Func2 is zip. A scheduler passed right after is subscribeOn, set to Schedulers.io(). The Android scheduler is observeOn(AndroidSchedulers.mainThread()). A subscriber at the end is subscribe. A Func1 from Response to a list is map. The same mapping is happening in the fragment files that change alongside this one, where a and b become compose and subscribe, so I keep the names consistent across them. I keep the behavior: merge local and remote results into header and result rows as the comment describes, work off the main thread, deliver results on it. I don't restructure anything.

Some of the chain sits in parts of the class I'm not changing here, such as the fetch wrapper, so I should check that those calls compile too. To test this, I'd give a query and confirm that zip waits for both sources, that the merged SearchItem list reaches deliverResults on the main thread, and that an error in either source goes to ErrorSubscriber.